The product detail screen doesn't build cleanly, and part of it is unreachable. Tapping a product image should open the image slider at the tapped picture with the product's images. The period filter's type picker should also be openable from this screen, using the filter options the stock view model holds. Right now the image path has type mismatches, and other parts of the screen cannot reach the stock view model or the picker.

In `ProductDetailFragment`, the `ImageListAdapter` click callback hands `openImageSlider` a position that isn't typed as `Int`. Inside `openImageSlider`, `stockViewModel.selectedItems` is read as an untyped `MutableLiveData`. So `orEmpty()` and the mapping after it don't resolve to a list of image models. The result goes straight into `ExtraImageSliderDomain`, which probably needs a concrete `ArrayList` for the intent extra rather than a plain `List`. I'll give `selectedItems` its element type `ProductStockImageUiModel` in the view model and cast the callback position to `Int`. I'll also wrap the mapped list in `ArrayList(...)` instead of changing the domain class. That keeps the slider contract as it is. Dropping nameless entries and renumbering from 0 stays the same. The extra is still sent under request code 333.

`stockViewModel` is private today, so the filter action and the data-bound page can't reach it. I'll make it public rather than copy its state elsewhere. For the period filter I'll add a fragment method that runs `FilterScreenAction(this, 3)`, where 3 selects the picker kind. It takes an options argument, but the action reads what it needs through the fragment, which probably relies on the view model now being reachable. That still needs a look. The binding gains `Object`-typed setters for the page fields in the same pass. A test should check three things: the slider intent carries an `ArrayList` extra at the tapped index, the filter entry point opens the picker kind, and an empty `selectedItems` yields an empty list.